The voxel transparency sketch has three problems. One mouse-wheel notch changes the zoom (`expo`) by about twice the intended step. Triggering voxelize before any mesh is loaded crashes. The 3D flood fill reserves six stack slots for every cell of the largest grid, because a cell can be pushed several times before it is first popped, and that wastes memory. I want one notch to apply exactly one step, voxelize to do nothing when there is no mesh, and the fill to mark the same cells while never holding more entries than the grid has cells.

Today `setup()` registers the mouse-wheel listener first and only then calls `size(640, 480, PGraphicsOpenGL.OPENGL)`. The `expo` zoom seems to move too far on each wheel notch. My likely explanation is that switching renderers through `size()` makes Processing run `setup()` a second time. The anonymous `MouseWheelListener` would then be added twice, and each notch would be counted twice. I can't see the framework's restart behaviour from here, so that part is an inference. Either way, the fix is simple: make `size()` the first statement in `setup()`, before any side effect such as adding listeners. Any rerun then happens before the listener exists.

The alternative would be to guard the listener registration with a flag or remove old listeners. That only treats the symptom, and every other side effect in `setup()`, such as the `ToxiclibsSupport` and `ControlP5` construction, would still run twice. Calling `size()` first is the usual Processing convention anyway.

`voxelize(int)` is a ControlP5 callback. It immediately computes `FIELD_STEP` and loops over the grid, and it eventually needs `poly`. If the control fires before an STL mesh is loaded, probably at the moment the control is created or when a user clicks early, `poly` is null and the method throws. An early return when `poly == null` is the smallest fix. It leaves the grid untouched rather than half-filled.

The flood fill keeps one stack in the parallel arrays `pixelQueuex`/`y`/`z`. Slot 0 is unused: a push increments `pixelQueueSize` and then writes. `filling3d` marks the current cell -1 and pushes each in-range 6-neighbour that is still 0. Neighbours are not marked when pushed, so the same cell can sit on the stack up to six times, which is why the arrays are `6 * 48 * 48 * 48` long. If I also set `xyzarrays` to -1 at the moment of pushing, the `== 0` test rejects any later push of that cell. Each cell then enters the stack at most once, and the arrays can shrink to 48 * 48 * 48, which is 110592. The set of cells that ends up marked -1 is the same, because walls (1) and already-marked cells still stop the spread; only the visiting order changes. `filling3d` still marks its own cell -1 on entry, which is now redundant but harmless. Both the class comment on the queues and the method comment have to change to describe the new invariant.

There is one edge I need to confirm: how the seed cell enters the fill. The highest written index is at most the number of pushes. If the seed is handed straight to `filling3d` and marked there, at most 110591 neighbour pushes can follow, which fits. If the seed is instead pushed onto the stack unmarked, a completely empty 48³ grid could reach index 110592 and go one past the end. So I'll check the caller and make sure the seed is marked when it goes in.

For tests, the existing wheel test should go one step further. It should dispatch a real `MouseWheelEvent` with one unit notch to the applet and assert that `expo` rises by exactly 0.1, which proves only one listener is registered. I would also test that calling `voxelize` with no mesh loaded does not throw. A third test should run a fill at resolution 48 on an empty grid and check that it completes without an index error and marks every cell -1. The same fill inside a closed wall should leave the interior at 0.